The flight purchase test taps the buy button on the first result without checking what that fare row displays. A wrong or badly formatted price could go unnoticed. The test should confirm that the row shows the adult fare in toman, formatted the way the receipt shows it, before buying.

Today the test waits for FlightResultFragment's list to have rows, then calls row(0) and clicks btnBuy in a single expression. Nothing checks the price the user sees on that card. So a regression in fare formatting or currency conversion would pass silently. I keep the row in a local and search its view tree for a TextView whose text is exactly "2,500,000". That is the adult fare in toman with grouping commas, matching how the receipt shows it. After that I click btnBuy on the same view, so the rest of the flow stays as it is.

I match the whole tree instead of a specific view id. That way the assertion does not depend on layout ids, only on the text being present somewhere on the card. The exact string comparison catches a missing separator or an unconverted rial amount. The refund test probably expects the same 2,500,000 figure with the toman label, and the two tests should agree.